When a user's info is merged from another record, a blank avatar on the incoming record still overwrites the avatar we already hold, because its default name is taken in place of the blank. The merge should keep the existing avatar unless the incoming record really carries one.

The merge in Auto_BeanUserInfoOneItem copies each field from other when that field is non-empty and otherwise keeps the current one. For the avatar it checks other.getPicforuseravatar(), but that getter never returns blank. It substitutes a default name, which the existing comment already admits. So the empty check always passes, and a real avatar gets replaced by the default whenever the incoming record lacks one. Nickname, gender, signature and the rest go through their getters and behave correctly, so the avatar is the odd one out.

I'll read other.picForUserAvatar directly, since the field is visible inside the same class. I'll leave the getter alone, because other code probably relies on the default. The caching helper now persists the merged cached object instead of the raw incoming user, so the fix reaches the database. A test should pin down two things: merging a record with an empty avatar keeps the existing avatar, and merging a record with a non-empty avatar replaces it.